SearchListAdapter's onBindViewHolder looks up and casts a LinearLayout container for every row but never uses it. This adds a pointless lookup and cast on each bind and an unused import. It should be cleaned up so the adapter only touches the views it actually needs.

Right now onBindViewHolder fetches R.id.layout from the holder and casts it to LinearLayout into a local named view. Nothing reads that local afterwards: the method only sets the text on R.id.item and attaches a click listener to that same view. The lookup and cast run on every bind for nothing. The cast also ties the adapter to the layout's root type, so changing that container's type in XML would probably cause a ClassCastException. Deleting the local and the now-unused android.widget.LinearLayout import is enough.

I'm making the same sweep across the other adapters. Type_TypesListAdapter and Type_TypesListAdapter2 drop their unused message_name_lin casts. Shop_GoodsListAdapter drops an unused RelativeLayout. TuanListWindow_hx drops an unused LinearLayout. A few misspelled names are fixed along the way, including clickPoistion, hight and postion. Any references to the renamed public static clickPoistion field elsewhere need a look.

Behaviour shouldn't change: each row still shows its datasList entry and responds to clicks as before, and that is what a test should check.